The generated binding classes, MainBinding among them, still call the old ViewDataBinding API: the constructor with root view first and component last, and the bind helper `a`. They need to use the reordered constructor and the named `bind` entry point, so every binding compiles and binds against the current base class.

Right now MainBinding's constructor passes `_root`, the observed-field count 3, then `_bindingComponent` to super. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. The base class now takes the component first, then the root, then the count, and it exposes the static helper as `bind(component, view, layoutId)`. The fix is to reorder arguments at both call sites. The values stay the same: 3 stays the count the comment describes, and 2131558474 stays the layout id.

I could add an adapter overload in ViewDataBinding that keeps the old order. But then there would be two signatures where the Object and View parameters are easy to mix up, so I'd rather make every generated binding match one API. The same edit applies to MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding, ArticleItemBinding2 and the other bindings, each keeping its own count and layout id. A test should check that bind(view, component) returns the binding for the matching layout and carries the component through.